The bridge handlers in the Flutter music bridge module all declare their results as a project-specific single-result wrapper. The rest of the bridge layer now works with RxJava's standard single type, so these handlers no longer line up with what the dispatcher and result helpers expect. Every handler in this module should return the standard RxJava single of a bridge result. Each handler's behaviour must stay the same: the same success values, the same error messages when the host service is missing, and the same side effects. This keeps the module building and lets callers use ordinary Rx operators on the results.

Each handler in FlutterMusicBridgeModule takes an IBridgeContext, a name and a JsonObject of params. Each one is declared to return BaseSingle<IBridgeResult<Any>>. The bodies build their results through BridgeResult.createSingleSuccessBridgeResult, and some of the handlers that depend on the host use BridgeResult.createSingleErrorBridgeResult with "The host does not implement the interface" when VesselServiceRegistry has no FlutterBridgeService. Some handlers do work before they return, such as posting a toast, finishing the resumed and paused activities, or reading keva parameters.

The need comes from the bridge layer moving to io.reactivex.Single. Probably the result factories and the BridgeModule contract now produce and expect Single, and BaseSingle is being retired or no longer matches. Once the factories return Single, the old return type on these handlers no longer type-checks. It would also hide the real type from whatever dispatches the calls.

I could keep BaseSingle here and convert at the dispatcher, or wrap each factory call in an adapter. That would leave two result types in circulation and add a conversion at every call site for no gain. The bodies already delegate everything to the shared factories, so the cleanest fix is to change only the declared return type to Single<IBridgeResult<Any>> and import io.reactivex.Single. The bodies do not need to change, which keeps the risk of changing behaviour small. I also need to check whether an import or same-package reference to BaseSingle remains and becomes unused.

The Elvis expressions need a check. Handlers such as the keva setter, followHashtag, batchFollowUser, followUser, getGeckoPathByChannel and webviewDebugUrl produce a success result from inside the let and an error result after ?:. Both branches have to infer to something assignable to Single<IBridgeResult<Any>>, so I need to confirm that the success and error factories now share that type, or a subtype of it. The handlers that fall back to success(false) when the host is absent use only the success factory, so they are unaffected. Side effects and eager failures stay where they are. The toast, the activity finishing, and a missing kevaName, key or type throwing from asString all happen synchronously in the handler body before any Single exists. That is the same timing as before, so the switch does not move them into the Rx error channel.

Beyond this module, other BridgeModule subclasses, the BridgeResult helpers, the base class and any code that registers or dispatches these methods must agree on Single. That includes generated glue if annotations drive registration. Those files probably change alongside this one, and I still need to look at them to make sure nothing still expects BaseSingle.

A test should call a representative set of handlers through the module and subscribe to the returned Single. It should check that each emits the expected IBridgeResult. Useful cases are the lastActiveTime conversion to seconds, the common params map, the api_host/api_version map, and success(true) from the finish-activities handler. It should also check that with no FlutterBridgeService registered, the error-returning handlers emit the error result with the exact host-missing message, and the false-returning ones emit success(false). Finally, it should confirm that a params object missing kevaName still fails at call time rather than inside the Single.